The add-log test in LogTest calls Log.getLog("add").get(0) again for every field it checks. This makes the test noisy and harder to read. It should fetch the first entry once and check msg, action, action_params and result against that one entry, while asserting exactly what it asserts today.

Right now the test registers the "add" type and adds one entry with Log.addLog. It then runs four assertEquals calls, and each one repeats Log.getLog("add").get(0) before reading a key: "msg", "action", "action_params" or "result". The repeated lookup hides what is being checked. It also means each assertion could in principle look at a different list state if getLog built a fresh list on each call. Whether it does still needs a look, but the test shouldn't depend on that.

My plan is to pull the first entry into a local HashMap<String, String> and run the four assertions against it. That means importing java.util.HashMap. The type I'm assuming for getLog's elements needs checking. If the list holds a Map interface type or some other map type, the local variable has to match it, or the test won't compile. The later checks stay as they are: that "unregistered" is not a registered type and that its log is empty.